When a customer is picked, the ship id suggestions show each entry as "shipId - name", and the name is not what users need to tell ship-to locations apart. Suggestions should show the ship-to address next to the ship id, so users can choose the right destination.

Right now CustomerSelectedListener loads the ShipId rows for the trimmed customer code. For each row it builds a params map from shipId.getShipId() and shipId.getName(), and it adds a label "id - name" to the list that AutoCompleteSetup uses. The name is not what users want to see here. ShipId exposes getAddress(), so I will use that for both the params map and the label. Both use the same value, so the dropdown and the fillMaps entry stay consistent.

The " - " separator stays the same, so CustomerNameItemClickListener should still cut the label back to the id. It still needs a check if an address could itself contain " - " and the trimming splits on the last occurrence rather than the first. The similar CustomerSelectListener elsewhere gets the same switch to getAddress(). The sync code that fills ShipId rows now sets id and isDefault, which probably goes with a reshaped ShipId. I also need to confirm getAddress() is really populated from the synced address fields. A test should show that the suggestion labels read "shipId - address" and that picking one leaves only the ship id in the input.